Across the UI screens, label alignment is set with bare integers, such as `setAlignment(1)` for centered text and `setAlignment(8)` for left-aligned text. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. The screens should express alignment by name, while every label keeps looking exactly as it does now.

In TaskScreen, the `mubiao` and `neirong` labels are wrapped, 530 wide, and get `setAlignment(1)`. The same magic number appears in other screens, including JiuguanScreen, ShopScreen, LianBingChangScreen, ZhenXingScreen, HaoyouScreen and LeiTaiScreen. ChatScreen uses `8`, with a comment saying it means left alignment. These are libGDX's alignment bit flags, and the scene2d `Align` class in `scene2d.utils` names them, so I'll use `Align.center` and `Align.left`. I'm relying on `Align.center` being 1 and `Align.left` being 8 in the libGDX version this project builds against. That makes the change a rename for readability with no change in behaviour. I'd confirm those values rather than assume them.

In this file the work is to import `com.badlogic.gdx.scenes.scene2d.utils.Align` and replace the two literals. The wrapping, width and positioning code stays as it is. Every other screen that passes a raw number to `setAlignment` needs the same treatment so the codebase is consistent. Nothing here calls for a unit test; checking that TaskScreen still renders both labels centered is enough.